In the blocked-numbers list adapter, the local variable that holds the column position of "contactId" is named `contact_id`. The name reads like a contact id value and breaks the camelCase style used elsewhere. The variable should get a clearer name, with no change in behaviour.

When binding each blocked-number row, the adapter calls `cursor.getColumnIndex("contactId")` and stores the result in `contact_id`. It then passes `cursor.getString(contact_id)` to `getFirstAndLastNameOfContactIfExist` to fill the name TextView. The variable is a column index, not an id, so the snake_case name invites misreading, for example passing it somewhere an id is expected. I'm renaming it to `contactIdIndex` and leaving the logic alone. That means the same lookup, the same `getString` call and the same null-contactId behaviour, where the name shown is an empty string.

The same `contact_id` pattern is probably copied in the call-recordings and scheduled voice-mail adapters. I'll rename it there in the same way so the three stay consistent, and check for any other copies. This is a pure rename, so no new test is needed. Existing tests that bind a row with a null contactId and with a valid one should still show the same names.